When a second user logs in during the same app session and sets a weight target from the Mine tab, the original weight, goal and update time are saved under keys built from the first user's id. Each user's weight target should be stored under whoever is logged in at that moment.

Right now MineFragment writes the weight target to preferences through LSConstant.weightOriginKey, weightGoalKey and weightUpdatedKey. Those are static final strings that append CalroviaApplication.getLoginUserId2() once, when LSConstant is first loaded. After a logout and a new login in the same process, the keys still carry the old id, so the new user's answer lands under the previous user's keys. The class comment already admits this, and notes that the getXxxKey methods do follow the current user.

I'll replace the three fields with methods that build the key on each call, so the id is read at write time. That matches the existing pattern, and it beats recomputing the fields on login, which would depend on someone remembering to reset them. Removing the fields forces every caller to update. MineTargetActivityNew is one I know about, and a project search should catch any others, including readers. The stale comment goes too. A test should register and switch to a second user, call onTargetSucceed, and check that the origin weight sits under "WEIGHT_ORIGIN_" plus the current login id.